An editor that is already open does not pick up changes made on the note settings screen. After the user drags the font size and other sliders and comes back, the existing editor still shows the old settings. Only editors opened afterward show the new ones. Returning to the editor should show the updated settings right away.

The current test, dragsSetTheSettingsThatNewEditorsShow, drags the SeekBars in NoteSettingsActivity and asserts a font size of 36 through rensaro.noteSettings() after re-running NoteApp.onCreate. Only then does it launch a fresh editor and check that the edit text's textSize matches 36sp. That passes whether or not a running editor reacts, so it never covers the complaint that the already-open editor keeps its old look. The editor probably applies settings only when it is created. The fix in the editor code probably re-reads or re-applies the settings on resume or restart, and that part still needs a look.

I'm reshaping the test to pin down the behaviour users actually see. It launches the editor first and pauses and stops it, as if the user navigated to the settings screen. It then drags the bars, restarts and resumes that same editor, and asserts its text size equals 36sp via TypedValue.applyDimension. The check that the persisted value survives NoteApp.onCreate stays, so storage is still covered.